In this fragment, the method that runs on every reload and on page start is called resetConfiguration, yet it neither resets nor configures anything. It loads the product data and sets page states. It needs a name that says what it does, so readers don't misjudge it. The same misleading name is used in other screens, and those need fixing too.

In MainFragProduct2, resetConfiguration is called from the reload path right after setPageState(93), and again from the page-start path after StatService.onPageStart and setting the page type to 2. Its doc comment says it runs a boolean task through ProductApi.runBooleanThenUpdate. On failure it shows state 91. Only after that succeeds does it read the login state, then it shows the default layout or goes on to activations. So it is a product load. The name suggests it resets settings, and that is misleading at both call sites. I am renaming it loadProducts.

This is a pure rename, and the body stays the same. The other callers in this class need updating, and I also need to check for any reflection or string reference to the old name. Several other screens share this vague name, including InfoWebViewActivity, PdfActivity and StockWarningActivity. Each of those gets its own descriptive name. Their ordering comments must follow the new names, because those comments carry real constraints. No behaviour test is needed. A build check is enough, and the page states 93, 91 and 92 should still be reached as before.